The home screen's root box (RootBox, backed by the bridge's box helper) lays out its children without knowing how much room it has. Screens that want a different layout on a wide or tall window, such as a tablet or landscape, cannot read the available width and height. Java callers should get the root box's maximum width and height, as plain dp values, inside its content. Modifier, alignment and min-constraint handling must stay as they are.

Right now the bridge's box helper wraps foundation's Box. It casts the content to a composable BoxScope lambda and passes modifier, contentAlignment and propagateMinConstraints, using the defaults bits 1, 2 and 4. RootBox.show always adds bit 4, so propagateMinConstraints is off for it. Box gives no view of the incoming constraints, so content has nothing to size against. Measuring through a custom Layout or an onSizeChanged modifier would mean a second pass or state bouncing through Java. BoxWithConstraints already gives its content that information directly, and it takes the same three parameters, so it can replace Box without touching the argument mapping.

BoxWithConstraintsScope exposes maxWidth and maxHeight as Dp. Java callers cannot use Dp easily, so I am adding a LayoutScope wrapper that holds the real scope. It returns the sizes as floats through getMaxWidth and getMaxHeight. It also delegates foundation's BoxScope, so the align and matchParentSize modifiers keep working, and it implements the project's own BoxScope type. The content is no longer called as a BoxScope receiver. It becomes a composable that takes one argument, and I call it with LayoutScope(this). Any Java content holder that expected a receiver-style BoxScope still needs to be checked so it accepts this argument. The header comments in the bridge and in RootBox need updating too.

Edge cases: BoxWithConstraints is a SubcomposeLayout. Under unbounded constraints maxWidth or maxHeight is Dp.Infinity, so callers get an infinite float and must handle it. A test should check that content receives the finite max sizes of a fixed-size parent in dp. It should also check that alignment still falls back to TopStart when the alignment bit is set or the value is null.